Several Robolectric tests set up a signed-in user by going around the app. They write the onboarding flag and a session token straight into shared preferences, and sometimes they poke fields on the session object directly. These tests break whenever storage keys or session internals change. They also never exercise the real onboarding and sign-in paths they depend on. The splash terms-prompt test should put its user in place the way a real user would: skip onboarding, sign in with an email and password, then wait for the screen's own loaded state.

Today `splashAsksASignedInUserForTheTerms` builds a `backend.User` by hand and stores it in `server.store.users`. It then fetches `DeviceApi` from Koin's `GlobalContext`, casts it to `PreferencesHolder`, and writes `is_onboarding_done` and a token issued by the store into its preferences. After launching `SplashActivity`, it waits until the `UserSessionManager`'s `user.userId` is non-empty and the Lottie composition has loaded. The test therefore knows both the preference key names and the session class. It passes even if the onboarding skip or the login flow is broken.

I want the test to reach the same state through the app. First, `AccountTestSupport.user` creates the server user with a password. Then I launch `OnboardingActivity`, tap `btnSkip`, and consume the started activity. Finally the shared `signIn` helper logs in with the email and password. For readiness I now wait on `SplashViewModel.userResponse` being non-null, obtained with Koin's `getViewModel` on the activity, instead of reading the session manager. That ties the wait to what the splash screen itself has loaded. Once this works, the `GlobalContext` import is no longer needed.

The user here does not accept terms, and that is the point: splash should still ask for them, and the rest of the test checks it. The same pattern needs applying across the other test classes that seed tokens directly, such as the splash, questionnaire, feed details and main screen tests. Those also need `userData` to be complete enough for a real fetch, so I add `rubSkin`. The assertions should still pin that a signed-in user without terms acceptance lands on the terms screen.